When the fourth PIN digit is entered, the fragment starts authentication directly, and a failure is neither logged nor passed to the view model's error handling. Authentication should run off the main thread, with any failure logged and turned into the screen's usual error state.

Right now the digit handler in PinInputFragment builds pinChecked, sets viewState to EnterPin(pinChecked) and calls model.proceedAuth(pinChecked) inline. Nothing there catches an exception, so a failing call is not logged and never reaches PinInputViewModel's handleError. The code already has ProceedAuthErrorHandler, a coroutine exception handler that logs and unwraps the failure, then reports it from viewModelScope. I want to use it rather than put a try/catch in the fragment. I plan to launch the call with the existing launchIoCoroutineWithContext helper and pass ProceedAuthErrorHandler(model.screenName, model) as its context. That handler's constructor parameter is named login, so I need to confirm that screenName is the right value to pass.

The handler currently calls a proceedAuthErrorHandler function, and I expect that reference to be wrong. I'll point it at PinInputViewModel.handleError and make that companion function internal so the handler can reach it. Because the handler reports from viewModelScope, it does not report the failure if the view model is cleared first. pinChecked is captured before launch, so the submitted PIN stays fixed even if the state changes later. A test should check that a throwing proceedAuth ends in handleError's error state and does not crash the app.